The abstract binding for the login/register fragment no longer matches its layout. Its view fields carry names and types the layout doesn't have, such as loginButton, usernameEdit, barrier16, and etAccount typed as a text view. Three variables (module, thirdLoginPresenter, tvPasswordError) are exposed as plain views. The bindable variables don't line up with what the layout declares. The binding should expose exactly the layout's views, under their id-derived names and real widget types, and expose setters and getters for the layout's variables: the view model (module), the click listener and the third-party login presenter.

Today FragmentLoginRegisterBinding declares a set of views whose names look arbitrary next to the ids the implementation registers. Examples are headerView, switchModeView, guideline15, view17, view19, titleTextView and hintTextView, while the implementation maps ids like tv_sign_in, tv_register_tip, guide_line_top, barrier, line_start, tv_or and line_end. etAccount and etPassword are typed as AppCompatTextView even though they are the input fields. Three more members (module, thirdLoginPresenter, tvPasswordError) are declared as android.view.View and tacked onto the end of the constructor. That makes module and thirdLoginPresenter look like views when they are really layout variables. The bindable state is a viewModel field with setViewModel, plus clickListener. There is nothing for the presenter at all.

The root cause is that this class has drifted away from the layout. Any code that reaches for binding.btnLogin, binding.ivPasswordVisible or the presenter setter cannot compile. The implementation even registers a view id for module, which is a variable, not a view. I want the abstract class to describe the layout as it is: one final field per id'd view, named by camel-casing the id and typed as the actual widget.

I'll rewrite the field list as ivBack, etAccount and etPassword as AppCompatEditText, ivClearEmail, tvAccountError, ivPasswordVisible, tvPasswordError as a real AppCompatTextView, tvForgotPassword, btnLogin, llThirdLogin as a LinearLayout, ivFacebook, ivGoogle, tvSignIn, tvRegisterTip, guideLineTop, barrier, lineStart, tvOr and lineEnd. The constructor takes them in that order. This probably follows the bindings array in the implementation, where the root sits at index 0 and tv_sign_in at 13, so the order has to match exactly. I'll spell types fully qualified and drop the per-widget imports.

For the variables I'll use the m-prefixed protected fields that data binding expects: mModule, mClickListener and mThirdLoginPresenter. The abstract setters are setModule, setClickListener and setThirdLoginPresenter, and each has a getter returning the stored field. I considered keeping setViewModel and adding a separate setter for module. Two paths to the same LoginRegisterViewModel would only invite one being set and the other read, so the variable takes the layout's name only. The presenter type lives in a package named unnamed. Why it sits there is unclear, but the implementation already imports IndexedClickListener from that package, so I'll reference it the same way.

Other files must follow. The implementation needs its constructor call, dirty-flag handling and setVariable switch updated for the new names. It also needs a real setThirdLoginPresenter and should stop treating module as a view id. The sibling bindings for the B and C layouts are getting the same treatment. Any fragment calling setViewModel or touching the old field names still needs a look and an update. The thirdLoginPresenter variable is nullable, so the implementation should tolerate it being unset when the third-party login row is hidden.

A test should inflate the layout through this binding and assert a few things. Each view field is non-null and has the declared type, in particular that etAccount and etPassword are edit texts and llThirdLogin is a LinearLayout. setModule, setClickListener and setThirdLoginPresenter each round-trip through their getters. Setting null for each variable is accepted without error. Finally, the test should confirm that clicking the bound views reaches the listener after a pending-bindings flush.